The announcements item in settings never works. The controller behind it is hard-wired off: it reports that announcements are disabled, that none is available, and that the link is empty. A service provider has no way to switch announcements on or publish one. Provisioning should be able to enable announcements and supply the announcement link. An announcement should count as unread until the user opens it, and a new link should make it unread again. That read state should survive restarts, and listeners should hear of every change, so the menu can show or hide the item and its unread mark.

Today SsmController owns only its observers and a volatile announcementRead flag, which starts as true. areSimplifiedServiceMessagesEnabled and isAnnouncementAvailable return false, and getCurrentAnnouncementLink returns "". setAnnouncementRead flips the flag and notifies observers only when the value actually changes. So nothing upstream can turn the feature on, and the read state is lost with the process. Everything it needs should come from provisioned settings.

I'll give the controller a Settings constructor parameter. SsmEnabled and SsmAnnouncementLink supply the on/off switch and the link, with a null link treated as "". The announcement is available when that link is non-empty. For read state I could store a boolean, but a new link would then need someone to reset it. Instead I store the link that was last read in SsmReadAnnouncementLink. Read means the stored value equals the current link, so publishing a new link makes the announcement unread with no extra bookkeeping. setAnnouncementRead(true) writes the current link, and false writes "". The controller attaches itself as a weak observer for those three settings, and onSettingsChanged sends SsmUpdate(ANNOUNCEMENT_ID) to observers. Marking read then notifies through the same path as provisioning. Because the observer is weak, something must hold the controller strongly. The object graph probably does, but I should check.

Other work follows from this. The three ESetting entries need to exist, and whoever builds SsmController, probably BriaGraph, has to pass settings. I should also check how getStr treats an unset read link, since it feeds the equality check. A test should enable announcements, set a link, and confirm it is unread. It should then open the announcements item and see it become read. Finally, it should set a second link and see it unread again, with getCurrentAnnouncementLink returning the new link.